In FlagRunnable, kind 0 is the UI-thread step that applies a dark or light theme to a rich-text host's native view. Today it goes through an opaque static helper. If the host has been destroyed and its view is already gone, the theme update should quietly do nothing. The intent should also be readable at the call site.

Right now kind 0 in FlagRunnable casts the captured target to r8_2 and calls r8_2.a with the flag. The name tells me nothing. Nothing at the call site shows that this step can run after the host is destroyed, when the native rich-text view may already be null. The target is really a ContentHeightHost. So I want to fetch its NativeRichTextView directly and call setDarkThemeEnabled(flag) only when the view is non-null. This is a plain null check, and it puts the behaviour where it can be seen. To allow it, ContentHeightHost.richTextView has to stop being private. FloatDispatchRunnable's kind 0 also moves off r8_2, so both runnables drop that import. I also expand the switch comment so kind 0 and kind 1 are described separately.

Kind 1 keeps forwarding the flag to t8_2.a, and the default path is unchanged. A test should pin down three things. Kind 0 with a live view applies the flag in both the true and the false case. Kind 0 on a host whose view has been cleared does nothing and does not throw. Kind 1 still forwards as before.